Chart engines build their WindowSize results out of bare magic numbers. -3 means "no window size" and -1 means an unknown or no-window size. Nobody reading these engines can tell what -3 or -1 stands for, and a mistyped value would go unnoticed. The sentinel values should be named so the intent is clear and consistent across all engines.

In this FloatingBoxEngine, all three size methods return a WindowSize with -3 for both axis counts and for the last dimension. getDataWindowBestSize() passes a null dataset descriptor. The maximum size and the limited best size pass the graphic instance's dataset descriptor. The same literal -3 appears in the gauge, funnel, pie, scatter, polar, heat map and other floating box engines. ChartLibEngine also uses -1 for the zero-width or zero-height case, and HeatMapEngine compares against -1. Without names, readers have to infer meaning from comments.

I'll give WindowSize two named constants, NO_WINDOW_SIZE for -3 and UNKNOWN_WINDOW_SIZE for -1, and replace every literal with them. Putting the names on WindowSize rather than on each engine keeps one source of truth next to the class that interprets the values. Behaviour must stay the same. Descriptors stay as they are, null in the plain best size here. Capped axes such as MAXIMUM_SECTOR and the scatter/polar "1 or -3" branch keep their logic. A test should confirm that the constants equal -3 and -1 and that each engine returns the same sizes as before. Other callers that compare against raw -1 or -3 probably still need a look.